Two methods of the DataPreparator frame, the one that builds the navigation split pane and the one that builds the menu bar, open by copying `this` into throwaway locals such as `d`, `c`, `b`, `b1`, `preparator`, `preparator1` and `listener`. Then they use those names everywhere. Readers have to check each alias to confirm it is the same frame, which makes the code hard to follow and easy to break. I want these methods to refer to the frame directly while keeping the tree, the menus, the listeners and the toolbar exactly as they are now. The same cleanup is wanted in the data-preparation panel, which has the same pattern.

In getSplitPane, the first lines set `d` and `c` to `this`. After that the method builds the navigation tree from `d.navLabels` at fixed indices, stores the JTree in `d.navTree` and sets up the renderer, row height, expansion, mouse listener and tooltips through `d`. Only the TreeMouseListener gets `c`. createMenuBar does the same thing with more steps. `c` and `b` are set to `this`, `preparator` and `preparator1` are set to `c`, `listener` to `preparator`, and `b1` to `b`. Every listener constructor, the initHelp call, the helpListener check and the baseFontSize read then go through whichever alias happens to be nearest. Every one of these names points at the same DataPreparator instance, so the indirection does no work.

The problem is readability, not behaviour. Seven names that mean "this frame" make a reader wonder whether one of them is really a different object, for example whether `preparator1` passed to ViewerOpenListener differs from `preparator`. The comment saying help must be initialised before the Contents item is wired is also harder to trust when it reads `listener.initHelp()`, which looks like a call on a listener object rather than on the frame.

My plan is to delete every alias declaration and replace each use with `this`. I keep the `this.` prefix on field accesses like `this.navTree`, `this.navLabels`, `this.helpListener` and `this.baseFontSize`, so those lines still clearly read as frame state. I considered keeping one descriptive local, such as `frame`, but that just moves the indirection somewhere else. Plain `this` also matches the other file I'm cleaning up the same way, where the `self`/`self1` locals in DataPreparationPanel become `this`. None of the aliases is used inside an anonymous inner class, where `this` would mean something else. Every listener here is a named class that receives the frame through its constructor, so the swap is valid.

The order of statements has to stay exactly the same. initHelp still runs before `helpItem` gets its listener, and the null check on `helpListener` stays. The tree is still built with the same index order, including 15 before 14 and 9 placed last under the fourth group, and `navLabels[22]` is still added straight to the root. The row-height calculation stays as is, and so do the font-size field text and the PLUS/MINUS action commands. I'm only replacing names. I also need to make sure nothing else in these methods reads any of the deleted locals. The unchanged code that follows each method's visible part probably doesn't use them, but I'll check that the file compiles.

No other file apart from DataPreparationPanel needs to change for this. The listener classes already take a DataPreparator, and they will get the same instance they got before.

Tests should pin down the structure that this method produces. After building the frame, the nav tree's root should be hidden and its children should appear in the same order with the same labels. Row height should be 1.5 times the default, cast to int. Each menu item should still have exactly one listener of the expected type, wired to this frame. The Contents item should get the help listener whenever help initialises successfully. The font-size field should start at baseFontSize.